Making a video playlist from a video's "add to playlist" screen has no test. The "video playlist" button there should open the create screen, and that flow is meant to differ from the plain one. After the user names the playlist, it should ask for a picture, upload it as the new playlist's image, and then go on to picking videos. If any of these steps breaks, the user can end up with a playlist that has no cover or never reaches the video picker. We want a test that walks through the whole path against the stub server, so this stays working.

The existing test in this class covers the plain path: the video playlists screen's button opens CreateVideoPlaylistActivity, the name step saves, and the test checks the server's playlist and `create.playlistId`. Nothing covers the other entry, where the create screen is reached from AddVideoToPlaylistActivity with a video in hand. That path is supposed to move from the name step to a picture step and then to adding videos. It is the more involved branch and the one that currently has no coverage, so I'm adding a second test to this class and updating the class comment to describe both paths.

I'll reach the create screen the way a user does, not by building its intent myself. That way the test also covers how the add-to-playlist screen hands off to it. The test gets video 202 through the app's DataSource, shows it with `UiUtils.showPlayerFragment`, waits for the PushVideoBottomSheet to resume, and clicks `videoBsAddToPlaylist`. Other activities may start before the add screen, so I'll scan the started activities for AddVideoToPlaylistActivity instead of taking the first one. Then I build that activity, wait for AddToPlaylistFragment, and click `fab_group_video_button` inside `fabGroup`. The next started activity should be CreateVideoPlaylistActivity. I'll assert that before building it.

The test signs in as its own user, maker@example.com, with the same benefits. The first test reads `playlists()[0]` and expects it to be "Class Moves". If both tests shared one account, whichever ran second would find an extra playlist and the index would be unreliable. Reusing the name "Class Moves" in the new test is fine once the accounts are separate. After sign-in, a short fixed idle lets the navigation screen settle before the test goes further.

For the picture step I'll reuse `PlaylistCoverTest.pickGalleryPicture` and not write a second gallery-and-cropper stub. That helper already registers a gallery app, waits for the resumed PickImageFragment, clicks the gallery option, answers the chooser with a small PNG, and answers the cropper. Since it waits for the picture step to appear, it also confirms that the name step actually led there instead of closing the screen. Keeping one copy of that setup means any change to the picker or cropper only has to be fixed in one place.

Then the test waits for a resumed AddVideoFragment and checks that `create.fragmentType` is `PlaylistEditMode.ADD_ITEMS`. Reaching that fragment in that mode is the "goes on to picking videos" part of the flow. If the flow stopped after the picture or went to the wrong mode, the test fails here.

The upload gets checked on the server, not in the UI. The test reads the playlist back through StubClients, using the user's access token from UserPreferences2, at `v5/dcd/video_playlist/user/{id}`. Its `image` must start with the stub server's base URL plus `media/upload/video-playlist-{id}-`. A prefix match pins down the right playlist id without depending on the generated suffix. The assertion message carries the actual value, so a failure shows what the server stored. The test does not assert that the uploaded image is the exact PNG that was picked, only that this playlist got an upload. That is as far as this test goes; PlaylistCoverTest covers the picker and cropper. If the app doesn't yet route the video-bearing create flow through the picture step, this test will show it, and the app side needs a look in that case.